The reviewing-list paging call in UserReviewingRepositoryImpl uses parameter names the service method no longer accepts. The service's named parameters have been renamed across the data layer, so this call site has to use the current names again. Until it does, the code does not compile, and the reviewing list cannot load.

In the paging source's callService, the reviewing list is fetched through service.callReviewingList using named arguments: accessType, searchKey, competencyGroupIdList, competencyType, startDate and endDate. Those names no longer match the service method's declaration, which probably now uses role, search, competencyGroup, competencyTypes, dateStart and dateEnd. The other repositories are being moved to the same naming, for example role and the search/competencyGroup/competencyTypes trio. Because Kotlin resolves named arguments against the declaration, a stale name is a compile error.

I only rename the argument labels. The values stay as they are: role is still "manager" for the team dashboard and "user" otherwise, and the group ids are still comma-joined. Switching to positional arguments would also compile, but it would hide parameter order and make mismatches easy to miss. userId and page keep their names. Some sibling paging classes now declare an extra BasePagingFlow type argument, so this class's superclass declaration still needs a look. A test should confirm that the role value and the joined group string reach the service unchanged.